The card and wallet payment helpers each start a trip submission through their own direct call with a string method, "card" or "wallet". The trip details section starts payments through a separate path. Both buttons should go through that same shared action so that card and wallet payments from this screen behave like every other entry point. Their parameters and the choice of payment method must stay as they are.

Today startCardPayment and startWalletPayment cast the isPaying and message states to u0.s0_2. They then call TripScreens.startSubmission with the repository, trip, language code, context and a literal "card" or "wallet". I am not sure what u0.s0_2 is. The section's own open action is OpenSectionAction, which takes the same arguments but selects the method with an integer kind. Kind 0 probably maps to startSubmission with "card" and kind 1 to "wallet". I will confirm that mapping in OpenSectionAction before relying on it. I am routing both helpers through that action so payment starts from a single place, rather than keeping a second hand-written route that could drift apart.

Each helper will build OpenSectionAction with the same scope, states, repository, trip, language and context. It passes 0 for card and 1 for wallet, then invokes the action at once. The signatures and casts stay the same, so callers need no changes, and I will update the KDoc to name the kind. The main risk is swapping the two kinds. A test should check that the card helper ends up submitting with "card" and the wallet helper with "wallet". It should also check that the isPaying and message states are updated just as they were before.